Parameter null-checks in the buffered sink and across the codebase go through a project-local Preconditions helper. Sibling code needs other Kotlin runtime facilities anyway, such as Charsets and CollectionsKt, and keeping a parallel in-house copy of the same checks means two implementations that can drift apart. We want these checks to use the Kotlin runtime's own checking routines, so that there is one source of truth for null-parameter failures. The calls, parameter names and argument messages stay as they are, and behaviour stays the same.

Today every public entry point of RealBufferedSink starts with Preconditions.checkParameterIsNotNull on its reference argument. This covers the constructor's sink and the source or string arguments of writeUtf8, writeRange, write2, writeAll, writeBytes and write(ByteBuffer). Except in the constructor and writeAll, after that comes the usual closed guard, which throws IllegalStateException("closed"). Preconditions is an in-project helper that copies what kotlin.jvm.internal.Intrinsics already provides. Other classes in the same package already pull in kotlin.jvm.internal types like DefaultConstructorMarker and KMappedMarker, so the Kotlin runtime is on the classpath.

The plan is to import kotlin.jvm.internal.Intrinsics and point each check at it, keeping the same method name and the same string argument. I keep the exact parameter-name strings ("sink", "string", "source") so the text of any thrown exception doesn't change for callers who look at it. I'm not inlining Objects.requireNonNull or writing hand-rolled throws. That would change the exception type and message format, and it would split the style away from the other classes, which use Intrinsics-style checks such as checkNotNullExpressionValue and checkNotNull. The closed guards, the buffer logic and the 8192 read chunk in writeAll all stay as they are.

This is one sweep across many files, not a local fix. KeyPaintFactory, TextViewWrapper, ReadOnlyListIterator, AlphabetSequence, SegmentSearchKt, Utf8Kt, AppSettings and KeyPopupLayout all need the same swap. The related helpers move at the same time: TextCharsets becomes kotlin.text.Charsets, and CollectionJoiner.toList becomes CollectionsKt.toList. Once every call site has moved, Preconditions is probably unused and could be deleted, but I'll check for any remaining references first. One edge case: checkParameterIsNotNull is deprecated in newer Kotlin runtimes, so I need to confirm the bundled runtime version still has it.

Tests should check that each public method of RealBufferedSink still throws on a null argument, and that the exception message still names the right parameter. They should also check that writes after close still fail with "closed", and that ordinary writes still reach the buffer unchanged.